Logging in the tracking code goes through an error-listener helper, and other classes use several different logging helpers of their own. Tracking failures and the built tracker URL should go through the project's single shared logging utility, so log output is consistent and lives in one place.

Right now trackUrl in EventReporter5 reports its two early-exit cases through ErrorListener.logError. Those cases are an empty baseUrl or non-positive ts, and a timestamp that isn't on the same day. It logs the final tracker URL through ErrorListener.logInfo before handing it to eventSender.sendUrl. Other classes do the same job with AppLog.w/i or AppendFileUtils.writeLog. The project is converging on LogUtils, with logError for failures and info for informational messages. CipherJsonUtil and PermissionHelper2 are being moved to it too, so this class should match.

I'm only swapping the call targets. The arguments stay exactly as they are: a null tag and the decoded messages, plus the URL appended for the info call. Control flow doesn't change. Both guards still return early, and sendUrl is still called after logging. I'll keep logError for the two failure branches and use info for the URL.

Before relying on this, LogUtils needs a look to confirm it accepts a null tag the way ErrorListener does. Any remaining ErrorListener logging callers elsewhere probably need the same treatment.

A test should pin down that an empty URL, a ts of zero or below, and a different-day timestamp each log an error and skip sendUrl. It should also check that a valid same-day call logs at info level and sends the built URL with the added query parameter.